When the system destroys and recreates the 属性分析 or 人脸识别 screen while the camera app is open, the returned photo is lost. The screen no longer knows which file the camera wrote to, so the camera result fails. Both screens should show the photo after recreation.

Today AttrActivity and IdentifyActivity keep the camera target in a plain field, cametaImgFile, which the 相机 button sets before the camera starts. onActivityResult for REQ_CAMERA1 (attr) or REQ_CAMERA (identify) calls cametaImgFile.getAbsolutePath(). If the screen is recreated while the camera runs, the new instance has a null field, and the call fails instead of loading the picture. Persisting the path elsewhere, for example in preferences, is more than this needs. The field is a File, so I put it into the instance-state Bundle with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do the restore after initView, and in IdentifyActivity after the handler is created.

The test can't launch a real camera. Instead it sets cametaImgFile to a generated face image, which mirrors what the 相机 button does. It recreates each activity through Robolectric and calls onActivityResult with code 2 for AttrActivity and 7 for IdentifyActivity. It then asserts that iv_tianj and iv_tianjia hold a drawable. That checks that the file survives recreation on both screens.